On the variant menu, when the route list has focus and the user presses 0 to bring up the exit question and then chooses to stay, the screen comes back with focus on a different element instead of the list. Focus should return to whatever had it before: the origin field, the destination field or the variant list. Otherwise the user has to navigate back each time.

Before the screen hands off to the exit question, a small method records which element is focused in `mode`: 0 for `fromField`, 1 for `toField`, 2 for the list. The third branch asks `panel.isFocused()`, but the element the user actually moves into is `variantList`. Probably `panel` never reports focus itself, so that branch never fires and `mode` keeps whatever it held before. On return the wrong element gets focus. The fix is to ask `variantList` directly, matching how the two field branches test the focused element itself rather than a container. I'll also update the comments that still speak of a "poll" step, since the per-key work happens in `handleKey()`. That method sets `mode = 2` when it first fills the list.

The regression test should open state 16 and press UP three times so the origin field has focus. It then presses '0', waits for state 19, picks SOFT2 to stay and waits for 16 again. At that point `fromField` must be focused. It should then press DOWN twice and repeat the same round trip, after which `variantList` must be focused.